The object-removal editing screen no longer matches the APIs it depends on. The shared editor base class has been reworked, with new names for its tutorial prompts, event logging and save-dialog flag. The removal-history singleton has moved to a new package under a new name, and the old media utility's file helpers are being retired. The patch, matte and teeth screens are already moving over. Bring the removal screen in line so it builds against the current APIs. Its behaviour must not change: undo/redo state, analytics on done, tutorials on first focus, and cache cleanup.

Today GLRemoveActivity leans on four things from outside itself. It uses the RemoveHistory singleton in the config package for undo/redo stacks and for the "what was used" flags. It uses MediaUtil.deleteDir and MediaUtil.makeDirs to manage CACHE_DIR. It calls base-class helpers showTutorialDialog, showTutorialButton and reportSelection. And it clears the autoSave field before queuing the asynchronous page save in clickDone. All four have been renamed or relocated, so this class has to follow. The sibling screens GLPatchActivity, GLMatteActivity and GLTeethActivity are being moved to the same new names at the same time.

The history object becomes RemoveHistoryManager in the manager package. Every call site switches to it: refreshState, clickBack, clickDone, onEditSaved and onDestroy. The only method that changes name is isSkin2Active, which becomes isSkinPatchActive. I need to keep that call in the branch that logs "remove_mask_done" and sets SaveEvent.REMOVE_MASK. isSkinActive stays tied to REMOVE_REMOVE, and isEffectActive still gates both the "remove_donewithedit" log and the pro-check branch. Mixing these up would quietly break the save analytics, so I'll map them one to one. reset, getUndoStack and getRedoStack keep their names.

For the base-class helpers I'm copying what the sibling screens already do. showTutorialDialog becomes showTutorial. showTutorialButton becomes showCollegeEntry with the tutorial type and null as the second argument; I'm not sure what that argument is for, and passing null matches the other screens. reportSelection becomes logEvent, still only when AlbumUtil.isAlbumModel() is true. autoSave becomes autoShowDialogs, still set to false before the SaveBean is pushed and the redo list cleared. The extra showTutorial call after selectMode in setup is renamed too, so that path doesn't keep an old reference. I'm not adding wrapper methods with the old names. The base class has clearly moved on, and a compatibility layer in one subclass would just leave two names for one thing.

For the cache directory, MediaUtil gives way to FileUtils from app.util6: deleteDir becomes deletePath and makeDirs becomes ensureDir. This is where behaviour could slip, so it still needs a look. clearCache runs from clickBack, onEditSaved and onDestroy, and on a fresh session the directory may not exist. deletePath must therefore accept a missing path and must delete the files inside the directory, not only an empty one. ensureDir must create any missing parent directories the way makeDirs probably did, or newCachePath will return a path that can't be written. The timestamp-based file name doesn't change, so the existing same-millisecond collision stays as it is.

The com.prilaren MediaUtil import goes once nothing else in the class uses it. The config RemoveHistory import is replaced by the manager one. Other users of RemoveHistory, MediaUtil or the old base-class helpers elsewhere in the project have to migrate too, or the build breaks. The touch and texture views that read the history object probably need a look as well.

A test should check that after clickDone the right SaveEvent flags are set for each combination of skin, skin-patch and effect activity. It should check that refreshState enables undo and redo exactly when the manager's stacks are non-empty. It should check that clickBack, onEditSaved and onDestroy all reset the history and leave CACHE_DIR gone, including when it never existed. Finally, newCachePath should return a path whose parent directory exists.